The logout task for a single activation code no longer builds against the app's current analytics and Bmob model classes. It should use the same event and record types as the manual-activation and phone-binding code, so logout keeps reporting event 3009 and finding the code's record.

When resetCode returns "200", LogoutTask builds an AnalyticsEvent with eventId "3009", attaches the code with put, sends it, and clears KEY_INVITE_CODE. It then queries Bmob with a BmobQuery typed on RecorderProWorker, filtered by "cdkey" equal to the code, and RecorderProLogout handles the results. The sibling class ManualActivateTask now imports AnalyticsEvent from app.analytics and calls addParam instead of put. BindPhoneDialogJob also queries the same "cdkey" column through RecorderProKey. This file lags behind both, so it fails to compile.

I'll import AnalyticsEvent from app.analytics, switch to addParam, and type the query on RecorderProKey so every "cdkey" lookup shares one model. I'm also importing AppStorage, which is probably used further down in this file; that still needs a look. RecorderProLogout must accept RecorderProKey results, so I need to check it. A test should confirm that a "200" reset sends event 3009 with the code param, clears the invite code, and issues a RecorderProKey query matching "cdkey".